In ConnectionStateUpdater's run branches, and in the many listeners and tasks that work on DeviceSettingsActivity, a local copy of DeviceSettingsActivity.NONE sits under a meaningless name such as i or n. Readers can't tell what it holds. The wanted outcome is one descriptive name for this local everywhere it appears, so the code reads consistently. Behaviour must not change.

Each of the three branches in ConnectionStateUpdater.run starts the same way. It takes the activity, copies DeviceSettingsActivity.NONE into a local named i, and then runs the null-parameter check. Nothing in these branches seems to read that local after it is assigned. It is probably vestigial, but I won't remove it here because I'm only renaming. The name i reads like a loop index and hides that it is the NONE constant. I'm renaming it to none in the mode 0, mode 1 and default branches. I'll use the same name in the sibling classes, such as ConnectingLoaderTask, DeviceSettingsUpdateTask and the click listeners, some of which use n, so one grep finds every instance.

Each declaration sits in its own case block, so there is no shadowing or clash. In DialogConfirmClickListener the EqualizerActivity branch copies EqualizerActivity.DEFAULT_VALUE, and calling that none would mislead readers. It still needs a look. For tests, compiling is enough, and existing behaviour checks should pass unchanged.